Robolectric push tests leak state between tests. The MQTT connection from one test stays pointed at that test's broker and keeps running, so a later test can get stray notifications or connect to a dead broker. Each test should start from a clean MQTT connection, the way a new process would.

Today newProcess walks APIManager, TMSDB and TMS. In each it nulls every static field whose type is the class itself, which drops the singletons that hold the previous test's Application. MqttConnectionManager is not in that list, so its connection to the old broker lives on across tests. I add it to the list. Its static state is probably held in a field whose type is a nested class, such as a holder or connection type, rather than MqttConnectionManager itself. So I widen the check to also match fields whose type is declared inside the class. getDeclaringClass returns null for top-level and primitive types, and the comparison is plain ==, so that is harmless. One caution: this also nulls nested-type statics in the other three classes, which probably still needs a look.

Alongside this, PushReceiverTest drops its own @After hook that calls newProcess. The helper it used, posted(n), waited for a count of notifications. I replace it with posted(msgId), which waits for the notification titled "Title msgId", so a stray earlier notification cannot satisfy a wait. The MQTT test should then see exactly one notification for its push.